Connect-mode checks across the fat-scale device code compare `getConnectMode()` against bare numbers such as 104, 106 and 107. Readers cannot tell which scale model each number means, and the numbers are easy to mistype or let drift. The checks should name the device type they mean, with no change in behaviour.

In `PacketDispatcher`, when a received packet starts with 0xBD and has command byte 0x0E, the code checks whether `FatBleConnectManager.getInstance().getConnectMode()` equals 106 before it looks up a callback by command type. The same literal mode numbers appear in the sender, framer, old read service, old data wrapper, old service and measure manager. These numbers are probably the device item type identifiers. A named constant states which scale is meant. Here that is the old Ebelter Honor scale, `DeviceItemTypes.FAT_SCALE_EBELTER_OLD_HONOR`.

I'll take the constants from `DeviceItemTypes` instead of adding local ones to each class. Local constants would scatter the same mapping again. Each constant has to keep exactly the value of the literal it replaces, so every condition behaves as it does now. That needs a look when the constants are defined. The other files get the same treatment, and any comments that still mention 104 or 106 can stay for now. A test should pin down that an 0xBD/0x0E packet still reaches the registered callback only in the old Honor mode.